On the welcome screen, stopping the auto-scrolling background images does not affect the images that are actually on screen. The stop routine probably targets views that are never set up, so it can crash or leave animations running. Stopping should halt the visible scrolling images.

Right now stopScrollImages calls stopScroll on leftScrollImage, middleScrollImage and rightScrollImage. The class also has firstAutoScrollImage, centerAutoImage and rightAutoImage, and those are probably the views that get bound from the layout and started. The older trio looks like leftover fields that are probably never assigned. If so, stopping either throws a NullPointerException or does nothing useful while the real animations keep running. I want to confirm in the rest of the file that the old three have no other writes or reads.

The fix is to have stopScrollImages stop the three views that are actually in use and to delete the stale fields. Keeping two sets of fields for the same views is what caused the mix-up. Assigning the old fields as aliases would only preserve the confusion. Removing them lets the compiler flag any remaining use. A test should drive the screen to the point where stopScrollImages runs and check that it does not crash and that all three visible images stop scrolling.